The view binding classes for the preconditions screens, the Zelle recent-recipient circle and probably others look up their child views through a `ViewLookup` helper. That helper is imported from an internal Google Play services ML Kit vision package. This feature code has nothing to do with ML Kit, and an internal class in a third-party package can move or vanish whenever that dependency is updated, which would break every binding at once. The bindings should find their child views through the standard AndroidX view binding support. Lookup order and the missing-id reporting must behave exactly as they do now.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it records the value in `id`, fetches the child with `ViewLookup.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null. The comments in these classes say that only the first missing id is named, so the order of the blocks decides what the exception reports. The real flaw is the dependency. `ViewLookup` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. These feature modules only work while that artifact stays on the classpath and keeps that class.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings normally use. I could write a small local helper or call `rootView.findViewById` inline. Calling the standard one keeps these classes matching what the view binding tooling expects. It also avoids a second copy of the same traversal. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current calls. Every call site needs its arguments swapped, not just a new class name. Because the types are `View` and `int`, a missed swap would not compile, so the compiler catches any mistake.

Nothing else should change. The sequence of ids stays the same, and so do the casts, including `rememberMeDeviceButton` being cast to `FTDSLowerDrawer`. The null checks and the `break missingId` flow also stay as they are. The root-view casts, such as `recentRecipientCircle` in the Zelle binding, do not use the helper and stay untouched. The classes implement a `viewbinding.ViewBinding` interface, and that import also stays. Before building, I need to confirm each affected module declares the AndroidX viewbinding dependency. I should also search the whole project for any other `mlkit_vision_common.ViewLookup` import, so none is left.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view or change its id and check that the thrown exception still names the first missing id in sequence order.